The audio import screen builds a source tab for each page: all audio, and, below Android R, WeChat, QQ, WeCom (企业微信) and DingTalk (钉钉). Each tab fills its `ids` from the audio scanner with a per-page lookup whose name says it returns IDs, yet what a tab really needs is the set of source directories to scan for that app. The scanner's per-page lookup should be named for what it returns, and every tab should use it, so the tab setup reads correctly.

Today each `PageState<XsrdAudioEntity>` in `AudioImportViewModel` sets its `page` number, a label, an icon and `ids = audioScanner.pageIds(page)`. The "全部" tab is always added. The four app-specific tabs are added only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, with the page numbers 1, 2, 4 and 3 in that order. As far as I can tell from its use, the scanner's per-page method maps a page to the places where that app stores audio. So the name `pageIds` hides what the tab depends on. I'm renaming it in the scanner to `getSourceDirs` and switching every call site here to the new name.

I'm keeping the `ids` field on the page state as it is. I'm also leaving the page numbers, the order of the calls and the SDK check alone, because this is only a rename, not a behaviour change. Other code probably still calls `pageIds`, perhaps other import view models built on `ImportViewModelBase`, and I still need to look for those and update them, or the build will break. A test should confirm that each tab's `ids` still matches what the scanner returned for that page number before. The WeCom tab in particular must keep page 4 and DingTalk page 3, even though they are added in the reverse order.